The archive importer no longer fits the stats and result types it uses. Import statistics are now counted per table (oshi groups, oshis, goods, boards, expenses, events, daily photos, settings, skipped rows), and the result needs to list the imported oshis that have sources so those sources can be registered again afterwards. The importer must report these counts and oshi ids correctly so callers and tests get accurate import results.

Right now ArchiveImporter builds its ImportResult from fields like stats.importedIms, stats.importedMdays and stats.missingImagePaths. ImportStats no longer has them. It now has per-table counters (labels, oshis, goods, collections, expenses, events, photos, settings), a skipped count, skippedMissingImages and an ordered set oshisWithLinks. ImportResult's constructor keeps its older slot names (importedIms, importedMdays, and so on) but takes oshiIds as a List<UUID> in place of the missing image paths. I map the counters onto those slots by position, in the order the ImportResult doc lists the tables. The test depends on that order: one oshi gives importedMdays of 1, one accepted expense gives importedTimelines of 1. The slot names don't say what each slot holds, so the positional mapping is what matters. skippedMissingImages passes straight through. oshiIds comes from oshisWithLinks.toList(), which keeps insertion order. unreadableEntryCount stays null.

I'm also renaming resolveImage to importMedia, so its callers need updating. That is probably the per-table row writers and possibly DatabaseSyncWorker. I'm making database public, probably so a caller can run the re-registration against the same database after the import. That still needs a look. The test should check the counts by slot, check that a refused expense (no oshi, zero amount) is neither stored nor counted as imported, check that the oshi's image lands in the store, and check that a newer manifest version is rejected before anything is written.